Several push-settings screens show button and field labels that no shared place supplies. These are the LAN device card's "查看详情" button, the per-anime push form's "保存" and "取消" buttons, and the label "推送目标模板" on the push target field. CandidateCard, DanmakuSettingsContent and AddressInfoContent should read these labels the same way the dialogs already read "知道了" and the dismiss label. That keeps the labels consistent and lets those screens compile against one set of label slots.

Right now DanmakuScreensKt exposes a long run of DanmakuSlotNN lambdas plus two named aliases, DismissLabel and ConfirmLabel, which BatteryDialogContent reads. Other screens need the same kind of fixed label content. CandidateCard needs the detail button, DanmakuSettingsContent needs save and cancel, and AddressInfoContent needs the push target label. There is nothing named for them yet. My plan is to follow the existing pattern and add public static final ComposableLambda fields, each with a short doc comment naming its text and its reader, and assign them in the static initializer after the other slots are built. The push address label seems to already exist as DanmakuSlot05, so I alias it, just as DismissLabel aliases DanmakuSlot12, instead of building a duplicate. The other three are wrapped in new ComposableLambda instances over SettingsActionHandler with the variants 7, 15 and 16, each with its own key.

Ordering matters. The alias has to run after DanmakuSlot05 is assigned, or it does not compile. The keys should also be distinct from the existing slot keys, which I still need to check. The call sites in those three screens have to change to read the new fields. A test should render each reader and confirm the expected text shows up.